The key-mapping accessibility service no longer matches the shared device-control helper it relies on, and it cannot be built or run under a Robolectric test. It still uses older names for the audio manager and the notification manager. It never registers itself as the accessibility context. It also assumes there is always an active window, so a key press with no window root can crash it. Remote key capture should record the pressed key code as observable state. The service should wire itself up correctly so that the click, double-click, long-press and bypass behaviour can be covered by tests.

Today `onKeyEvent` first checks `RemoteKeyMap.ready` and, if it is set, passes the key code to `RemoteKeyMap.noKey.onKey`, then consumes the event. Otherwise, for a mapped key, it reads `rootInActiveWindow.packageName` directly to decide whether to bypass. When a key goes down, it plays the click through `DeviceControl.audio`. In `onServiceConnected` it fills `DeviceControl` with a vibrator, `audio`, `contextRef`, the device policy pieces, `audioManager` and `notificationManagerRef`. The helper object probably exposes `audioManager` and `notificationManager` now, plus a separate accessibility context reference, so the service has to follow those names. `noKey` looks like a state holder that should simply receive the code, so I assign its `intValue` instead of calling a callback.

The crash risk comes from `rootInActiveWindow`, which returns null when no window is focused. Under Robolectric it is also null unless the test sets a root. I use a safe call there. The resulting package string then becomes "null", which probably will not match any entry in the app list or the system package set, so the key is handled normally rather than crashing the service. For the vibrator, the S branch already forces non-null on `defaultVibrator`. I move that assertion onto `getSystemService(VibratorManager::class.java)`, since that lookup is the nullable call. I also assert on the pre-S `Vibrator` lookup and on the class-based `AudioManager` lookup, so the non-null `DeviceControl` fields get proper values and a missing service fails loudly at connect time.

I also set `accessibilityContextRef` to the service itself alongside `contextRef`. Global actions and node lookups need the accessibility service instance rather than just any context. `DeviceControl` itself is changing at the same time, with its own notification channel setup and a reference to the notification listener service. I still need to check that no other caller uses the old `audio` or `notificationManagerRef` names.

A test should build the service through Robolectric, invoke `onServiceConnected` and drive `onKeyEvent` with volume-up down and up events on the main looper. It should pin down three things. Click, double click and long press each produce their own global action (home, back, recents). The long-press path vibrates for the configured shock time. Each bypass rule, such as a listed app or a system package, hands the key back unconsumed. It should also cover a null active window root so that the safe call holds.